In the playlist tab, the checks that lock the screen orientation while a dialog is open, and unlock it afterwards, compare the saved rotation setting to a bare number. Nobody can tell from that number which mode it stands for. The checks should say plainly that they mean "rotation follows the sensor", and behaviour must not change.

Two places in TabFragment1 compare MainActivity.currentRotation to the literal 4. The first runs before the dialog opens and pins orientation to getScreenOrientation(). The second is in onActivityResult and runs for every result code of request 1. It hands currentRotation back to setRequestedOrientation. Because that value goes straight into setRequestedOrientation, it is an Android requested-orientation value, and 4 is the framework's ActivityInfo.SCREEN_ORIENTATION_SENSOR. So the check already means "the user chose sensor rotation"; the number just hides it. I'll compare against the framework constant and add the ActivityInfo import. I could define a constant of our own in MainActivity, but that would copy a value the platform already names, and it could drift from what setRequestedOrientation expects.

Since the constant's value is 4, behaviour should stay the same. With sensor mode on, opening the dialog locks the current orientation and any result unlocks it. In other modes neither branch runs. A test should check both. MainActivity probably sets or compares currentRotation with literals too; that still needs a look, but it is outside this change.